Fragments that need dependency injection each extend BaseInjectedFragment and override an injection hook, but the hook has a different name in almost every class (inject, injectComponent, injectFragment, injectDependencies, injectFragmentComponent). This makes the fragments inconsistent and harder to maintain. All injected fragments, LevelFragment included, should share one base class and one consistently named hook.

Right now LevelFragment extends BaseInjectedFragment and overrides a protected inject(FragmentComponent), which calls fragmentComponent.injectLevelFragment(this). Its siblings override the same kind of hook under other names. The training plan fragments use injectComponent, injectFragment, injectDependencies or injectFragmentComponent, and so do the settings fragments. Since every fragment is moving to BaseFragment with a single initPresenter(FragmentComponent) hook, LevelFragment has to follow. Otherwise its @Override no longer matches anything and it fails to compile.

The change for this class is mechanical. I swap the import and the superclass from rosetta.BaseInjectedFragment to rosetta.BaseFragment and rename the override to initPresenter. The body stays the same and still delegates to injectLevelFragment. Visibility stays protected, although TrainingPlanDetailsCardFragment declares its override as public.

I still need to check that BaseFragment really calls initPresenter before the presenter is first used, so @Inject fields are set at the same point as before. A test should show that LevelFragment's injected fields are non-null once the fragment has been created.